When the truststore or the AES properties file fails to load, SSLManager still keeps a half-built object in its static cache. Every later call then reuses a KeyStore that was never loaded, or an empty Properties, instead of trying again. A failed load should leave nothing cached so the next call can retry cleanly.

Right now the truststore-loading code assigns the static trustStore field as soon as KeyStore.getInstance("JKS") returns, before the passphrase is resolved and before load runs. If the passphrase is null, the decryptor fails and IllegalStateException is thrown, or load throws, the field is already non-null. The null check at the top then skips initialization on every later call and hands back an unloaded store. getAESProperties has the same problem: properties is set to an empty Properties before load(is). If that throws IOException, which gets rethrown as unchecked, later calls see a non-null, empty object, and the truststore path lookup fails in a confusing way.

The fix is to build each object in a local variable and publish it to the static field only after load succeeds. I prefer this to clearing the field in a catch block, because there is nothing to undo and every exception path is covered. getAESProperties is synchronized. I still need to check whether the truststore accessor is too, because a second thread could otherwise see a partly built object. A test should make the first load fail, then confirm that a second call retries rather than returning the cached broken instance.